The transfer type list carries an EAC_PAYMENT entry in the payment group that the app should not treat as a known transfer type. Its comment justifies it by view-model switches in the transfer screens, which is doubtful. It should no longer be a recognised type, so payment-group listings and id lookups stop including it.

Today `TransferType` ends with `EAC_PAYMENT` in `TransferGroup.PAYMENT`. A comment says the view-model switches in `FragmentLazyProvider` name it and give it the within-bank transfer view model, like `VAT_PAYMENT` and `ALPHA_INSURANCE_PAYMENT`. The comment is the only reason given for keeping it. The simplest fix is to delete the entry and its comment, and let `NOT_FOUND` become the last constant, which means moving the semicolon. I don't want a deprecation flag or a different group. Any code that iterates the values or filters by group would still see the type.

Because I am editing nothing else, I still need to confirm that no `when` branch or other code refers to `EAC_PAYMENT`. If one does, the build breaks, which would prove the comment right. I also need to check how the companion resolves an incoming id. The id "EAC_PAYMENT" will probably now fall to `NOT_FOUND` or to null, depending on that lookup. The companion's set of orders that can be started again from history should be checked too, in case it is built from the payment group. A test should show that "EAC_PAYMENT" now resolves the way unknown ids do, and that it is absent from the payment group.